The audio screens send their ET2 tap and impression events through a helper object called DfpPrebidBanner2. The name suggests ad or banner code, which it is not. The object only forwards interactions and element impressions on the scope's current page. Anyone reading AnalyticsTracker or EpisodeAnalytics is misled about what the calls do and where events come from. Give the helper a name that says what it is for, and update every caller to use it. Event names, positions, module names and ActionDetails must stay exactly as they are today.

Today every method in AnalyticsTracker goes through the static helpers on the DfpPrebidBanner2 object. That covers the carousel, snippets, episode details, show details, save, share and show-snippets taps, plus the snippet view impression. The tap methods call sendInteraction with interactionType() and a DockEventBuilder whose position comes from position(i, i2). trackSnippetView is different: it uses trackInteractiveElementImpression$default with position(i, 0). The object's own doc comment says what it really is, the audio screens' way to send ET2 events on the scope's current page. sendInteraction just passes through to EventSender.send. Nothing about banners or prebid is involved, so the name is simply wrong for what it does.

The fix is a pure rename. The object becomes AudioEventSender, and its call sites in AnalyticsTracker and EpisodeAnalytics use the new name. I considered two other options. One is to call EventSender.send directly from the trackers. The other is to fold the helpers into each tracker. Both spread the ET2 plumbing back out, and neither explains what interactionType() and position() mean at each call. A single well-named facade keeps the callers as short as they are now. The behaviour stays in one place.

I have to be careful that nothing else moves. Every argument to DockEventBuilder and ActionDetails stays put, including the literal strings and the default-argument masks. On the builder those are 636, 892 and 638. On ActionDetails they are 61, 53 and 52. The module names "show carousel", "snippets", str2 or null must stay, and so must the fourth ActionDetails slot "contextual action menu" on trackShare. The masks are tied to which positional arguments are supplied, so even one stray edit would silently change which fields fall back to defaults. I will only touch the receiver name on each static call and keep the rest of each line byte-identical.

The synthetic trackInteractiveElementImpression$default entry point is the one odd case. Its form is unclear, but it is a static on the same object, called with a trailing null, 2, null. Since the methods are annotated @JvmStatic and only the object's name changes, that entry point should keep the same shape under the new name. I still need to confirm it actually resolves after the rename, not just assume it. The same goes for sendInteraction, interactionType and position being reachable statically from Java under AudioEventSender.

Beyond these two trackers, I need to search the project for any other reference to DfpPrebidBanner2. That includes Java and Kotlin callers, imports, and any test doubles or mocks keyed on the old class name. EpisodeAnalytics has the same pattern for episode details, follow and unfollow taps (both at position(0, 0)), save and share, so it gets the same treatment. Anything that refers to the class by string would not fail at compile time, so that needs a look too.

For tests, I want to pin down that each tracker method still produces the same event as before. That means the same interaction type and the same position for the given block and index. It also means the same event name, module name and ActionDetails contents, with the impression path for trackSnippetView. A small set of tests covers it. Capture what reaches EventSender.send for trackShowCarouselTap, trackShare and trackShowDetailsTap, which have a module name, a fourth slot and none respectively. Then check the impression call for trackSnippetView. That should catch any accidental argument drift during the rename.